The Firebase dependency-injection module registers a chart API singleton where the Firebase Dynamic Links instance should be. Anything that asks the container for `FirebaseDynamicLinks` cannot resolve it. The chart binding also does not belong among the Firebase services. The module is also written against opaque short-named types and callback methods, which makes it hard to read and check against the rest of the DI setup. It should provide Dynamic Links, Auth, Analytics, the current user and the analytics tracker, expressed through the ordinary Koin and Kotlin types. Its public accessor should hand back a regular Koin module.

Today `FirebaseModule` builds its module through `cb.b_2.b(false, new l_2() {...}, 1, null)`. Inside the `a0` callback it creates five singleton `BeanDefinition`s. Each is keyed with `za.c_2.e.a()` as the scope qualifier and `e0_2.b(SomeClass.class)` as the primary type. Each is wrapped in a `ua.d_2` and stored through `wa.a_2.f(module, defName, definition, false, 4, null)`. It is then added to `b()` when `a()` is true. The first definition is the odd one out: it binds `ChartApi` to `ChartApi.getInstance()`. The other four bind `FirebaseAuth`, `FirebaseAnalytics` (built from the Android context), `FirebaseUser` (the current user from `FirebaseAuth`), and `AnalyticsTracker`. The tracker is a `FirebaseAnalyticsTracker` that pulls `FirebaseAnalytics` back out of the scope. `getModule()` returns the value as `wa.a_2`.

The real defect is the first binding. A Firebase module that offers a chart client and no `FirebaseDynamicLinks` leaves whoever injects Dynamic Links with an unresolvable definition. It also probably means the chart API is either duplicated or misplaced. The fix is to register `FirebaseDynamicLinks.getInstance()` under `FirebaseDynamicLinks`. The rest of the file is hard to verify because every type and method name is unclear. `wa.a_2`, `l_2.a0`, `p_2.V` and `la.b_2.b` say nothing about what they are.

Rather than patch only the one binding and leave the opaque names, I am rewriting the whole module against the named APIs:
- `ModuleDSLKt.module`, `Function1.invoke` and `Function2.invoke`
- `Reflection.getOrCreateKotlinClass` and `ScopeRegistry.Companion.getRootScopeQualifier()`
- `SingleInstanceFactory`, `Module.saveMapping`, `get_createdAtStart()` and `getEagerInstances()`
- `ModuleExtKt.androidContext(Scope)`, `Scope.get`, `Pair` and `Unit.INSTANCE`

The neighbouring network and repository modules are moving to exactly these types in the same pass. Keeping the same shape here means the DI layer reads uniformly. An alternative would be to collapse everything into the Kotlin DSL. I am staying with the explicit `BeanDefinition` form because it matches those sibling modules line for line.

Some details need care. The `4, null` and `1, null` default-mask arguments disappear, because the named `saveMapping` and `module` calls are invoked directly. So I pass `false` explicitly for the override flag and for `createdAtStart`. That keeps the stored definitions and the eager-instance check behaving as before. The discarded `Pair` construction has no effect, but I keep it so the module mirrors the sibling modules. The primary type, the null qualifier and the root scope qualifier must all feed `indexKey`, as they already do. Otherwise lookups by class would miss. The tracker's lookup has to use the same `FirebaseAnalytics` class key, with null qualifier and parameters, so it resolves the analytics singleton registered just above it.

Changing `getModule()` to return `Module` alters a public signature. Wherever modules are collected to start Koin, the call sites probably need a look so they accept the Koin type. Any consumer that injected `ChartApi` through this module also needs checking. It either has another provider elsewhere or needs one. The `FirebaseDynamicLinks` import needs the dynamic-links dependency on the classpath, which I should confirm in the build setup.

A test should start a Koin application with an Android context and load this module. It should assert that `FirebaseDynamicLinks`, `FirebaseAuth`, `FirebaseAnalytics` and `AnalyticsTracker` all resolve as singletons, returning the same instance on repeated `get`. It should also check that the tracker wraps the registered analytics instance. A module-verification check would catch any definition whose key no longer lines up. A separate assertion that `getModule()` yields a non-empty Koin `Module` guards the signature change.